The permission result handling in SplashActivity compares grant codes against the bare literal 0. The comment has to explain that 0 means "granted", and a reader cannot see the meaning from the code itself. We want the defaults and the checks to read in the platform's own terms, with the same behaviour as today. The same cleanup is being done across the app so that Android magic numbers stop hiding their meaning.

In onRequestPermissionsResult, for request code 100, the code seeds a HashMap with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, each set to 0. It then overwrites those entries with whatever grantResults came back. If all three still equal 0, it calls loadAdAndNavigate and shows the wait toast. The design depends on 0 being PackageManager.PERMISSION_GRANTED. checkPermissions only asks for missing permissions, so any permission granted earlier never shows up in the result and has to default to "granted". That only works because someone remembered what 0 means.

I'll write PackageManager.PERMISSION_GRANTED both when seeding the map and when comparing in the three-way check. The comment can then drop its note about 0 and just say entries default to PERMISSION_GRANTED. I'm not changing the logic. The alternative would be to call checkSelfPermission for each permission, but that would change behaviour and is outside this cleanup. Other files are getting the same treatment with RESULT_OK, PixelFormat.TRANSLUCENT and the Calendar fields, so this matches them.

The constant's value is 0, so behaviour is identical. The map still holds Integer, and comparing with == against an int constant still unboxes as before. I need to check that PackageManager is imported in this file and add it if not. A test should confirm three cases. First, when every requested permission is granted, the app navigates. Second, when the result leaves out permissions that were already granted, those still count as granted. Third, a single PERMISSION_DENIED sends the app to the else branch.